The callback classes for onboarding and notifications copy `this.activity` (or a fragment or controller field) into a local alias and then use only that alias. This adds noise and makes it harder to see which object is acted on. The handlers should refer to the field directly, with behaviour unchanged.

In `onSuccess`, `OnBoardingResponse` first copies `this.activity` into a local `onBoardingActivity` and then does everything through it. It checks `isFinishing()`, tracks the analytics event through `MainAppLauncher`, sets `SHOWED_ON_BOARDING` to true, opens sign-in and finishes. The alias adds nothing, because `activity` is only read here and is never reassigned in this method. Using `this.activity` in each place reads the same object, so the finishing guard and the order of the steps stay as they are. I'm not adding a helper method for the shared "mark shown, open sign, finish" sequence. That would change structure, and this is only meant as a cleanup.

The same alias pattern appears in `OnBoardingPermissionRequest`, the notification settings responses, `FetchPreferencesCallback`, `LikeViewResponse`, `ResultStoragePermissionRequest` and `NotificationPermissionRequest`. Those get the same treatment, and other callbacks probably need the same look. No new test is needed. Existing onboarding tests should still show that analytics, the preference and sign-in all run exactly once, and none of them run once the activity is finishing.